In the remote event handling of EcadActionShowNetConnectivity, two local variables have misspelled or cryptic names: "paramers" for the event's parameter array and "svent" for the outgoing model event. They make the handler harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

The handler reacts to remote events whose code is 17. It casts the parameter to a two-dimensional String array held in "paramers". If the local first selected entity's type and name match the first row of that array, it selects the connected nets. It then broadcasts a VueModelEvent with code 14, carrying the selection, through a variable called "svent". Both names read like typos: "paramers" is a misspelling of parameters, and "svent" says nothing about what the object is. I will rename them to "parameters" and "modelEvent".

This is a pure rename, so the null check, the length check, the index comparisons and the event codes stay exactly as they are. Both variables are local to this block, so no other code can reference them and nothing else needs to change. No new test is needed. Existing behaviour for matching and non-matching remote events should still pass, and the only thing to confirm is that the file compiles with every use of both names updated.